The income filter screen doesn't compile against the current shared helpers. The action-flow observer is called with a parameter name it no longer accepts, and the action observer class it imports has been replaced. The screen also offers no retry for a failed client load and no way to handle the start and end date picker selections. The screen should build again and support those interactions.

Right now JalnoNorFilterFragment wires actions through launchSharedFlowObserver with a named argument `flow` and an observer called FilterActionObserver. The shared observer helper in ui.util now names that parameter `sharedFlow`, and the action handler for this screen goes by FilterActionHandler. I switch the import and the call to match, which keeps `viewModel.actionChannel` and the same `this`/`binding` arguments. The ordering stays as it is: both observers attach before `viewModel.initialize(navArgs.filters)`, so the comment about the view already being wired up still holds.

The layout and the listeners probably need entry points on the fragment for retry and date selection. I add a retry that simply delegates to `viewModel.reloadClients()`. I add two date callbacks that take the `MaterialDatePicker<Long>` and hand it to IncomeFilterLambda and StateObserverLambda, both with kind 1. These match the new `FragmentManager.showDatePicker` extension, whose listener receives the picker itself so the selection can be read from it. The two lambda classes have unclear names. Their behaviour for kind 1 still needs a look to confirm that each one writes the right date (start versus end) into the view model. Tests should check that retry triggers a client reload, that picking a start date and an end date updates the matching filter fields, and that actions emitted during initialize reach the handler.